When a community is created, the invite step only checks that the share text mentions the community name. Nothing confirms that the exact message carries working download and invite links, or that the line above the link opens the community's control center. Those links are what new members see, so the test should confirm them precisely and check that the community's site actually answers them.

Today the community creation test taps the invite link box and expects a chooser. Then it only asserts that the shared EXTRA_TEXT contains "Knitters". That would pass even if the download or invite URLs were malformed or pointed nowhere. I want the full message pinned: the community name, the "Get the app" download link and the "Join community" invite link. I also want the invite URL fetched through the test backend with RegistrationTest.read, expecting the site's answer for the Knitters invite page. The text above the link, fragment_invite_info, should open the control center. So I tap it and read the URL carried in BrowserActivity's EXTRA_URL, which means importing BrowserActivity. Reading the page the app opens is better than comparing against a hardcoded control center URL, because it checks the actual destination.

The existing final step still has to work: tapping fragment_invite_action goes on to MainActivity. The invite info tap starts a browser before that. So Screens.next must return the intents in order, or the MainActivity assertion breaks. Probably the app code and backend routes under the pages path need changes too, so the invite and control center pages answer.